The quiz screen has fallen out of step with the reworked quiz data and view model. It still expects the old answer and question types, still listens for the end of a quiz through the result status, and still uses the old names for its toolbar and ad container views in both the screen and the leave dialog. It should work with the current quiz data, where the current question is one question that may be absent. Up and back handling, the exit confirmation and ad loading should behave as before, so the quiz builds and runs again.

Today QuizActivity imports model.Answer and model.Question. Its QuestionsObserver is typed on a list of Answer and its ResultsObserver on a non-null list of Question. FinishedObserver is attached to viewModel.resultStatus. The toolbar is reached as binding.quizToolbar, and native ads go into binding.nativeContainer and, inside the leave dialog, dialogBinding.nativeContainer. The rest of the activity already relies on that binding: the support action bar, NavigationUI.setupWithNavController, the navigation click listener that routes the up arrow through handleBackPress, and the ad refresh after the exit dialog closes.

The quiz data now lives in the qe package. A Question there carries a number, a sectionId, its text, a list of options and an answerIndex. MainViewModel's currentQuestion is therefore one Question rather than a list of answers. The view model test reads currentQuestion.value!!.number and maps questions.value by sectionId, which confirms that shape. The test also observes a separate navigationEvent next to resultStatus, and resultStatus carries QuizState values such as COMPLETED. Leaving or finishing the quiz is now a navigation concern, separate from a per-answer result state, so FinishedObserver belongs on navigationEvent. I still need to check that FinishedObserver's parameter type matches what navigationEvent emits, because that object's declaration is not one of the spots I am editing.

For the observers I am moving to qe.Question. QuestionsObserver becomes a function of Question? and ResultsObserver a function of List<Question>?. Both stay empty, as they are now. The nullability matters: LiveData can hand out null before anything loads. The view model test also covers an unknown category or an unreachable server, where no questions arrive at all. Non-null parameters there would be a mismatch waiting to happen once the live data is typed nullable. The model.Answer import goes away entirely, since nothing in the activity still needs it.

The binding renames follow the layouts. The generated names are now toolbar and container, which probably means the view ids in the activity layout and the leave dialog layout were renamed. I am not adding compatibility aliases in the layouts. A consistent id across the screen and the dialog is simpler, and loadNativeAd is the only consumer. Every use moves: setSupportActionBar, setupWithNavController, the navigation click listener in onDestinationChanged, the ad load in onDestinationChanged, the callback in handleBackPress, and the dialog's own ad load.

Nothing else in the flow changes. The setup order comment still holds: binding must be assigned before the destination listener is added, because onDestinationChanged reads it. handleBackPress still shows the exit dialog only when destinationId is textFragment or scoreFragment, and otherwise calls navigateUp. The dialog still sets busy to false while it is open. Only the No button sets busy back to true, and Yes still calls quitQuiz and then finish. The override of the toolbar navigation click still has to run after setupWithNavController installs its own, which it does because onDestinationChanged fires once when the listener is added.

The view model test pins the data side: the current question advances by number, answers are stored with the right status, and a missing category yields an empty question list. For the activity, a Robolectric launch would catch a wrong binding name or an observer type mismatch at once. A useful check is that pressing back on textFragment opens the exit dialog rather than navigating up, and that the toolbar up arrow does the same.